The clear-database coroutine action still calls an unclear method `d()` on the holder's database and implements a raw `Function2`. Now that `RoomDatabaseHolder` holds Room's own `RoomDatabase`, the action should wipe every table through Room's API so its purpose is clear and it compiles against that type.

Right now `ClearDatabaseAction.invokeSuspend` throws on a failed result, calls `this.self.roomDatabase.d()` once, and returns `Unit.INSTANCE` without ever suspending. The class also implements a raw `Function2`. The holder's field type is moving to `androidx.room.RoomDatabase` and is becoming a `@JvmField`. That means the Java side reads `roomDatabase` directly as a field, and the opaque `d()` call has to become the method Room actually exposes for wiping data. That method is `clearAllTables()`.

I'm keeping the change narrow. The call stays a single synchronous call inside the coroutine body, and the suspension behaviour stays the same. Giving `Function2` type arguments of `Object, Object, Object` removes the raw-type use without changing the erased signature, so `invoke` still bridges the same way.

One thing still needs a look: Room probably refuses `clearAllTables()` on the main thread, so I should check which dispatcher callers use. A test should confirm that invoking the action empties the tables and returns `Unit`.